On the user profile, the age, gender and location line starts with a stray dot separator whenever the age is missing (zero or less) and gender or location is present. The line should begin with the first part that is actually shown, and separators should appear only between parts.

In getLocationStr, the age goes into ageDesc only when it is greater than 0. Gender and location are each appended with dotCommaSuffix in front, regardless of what is already in the builder. So when the age is left out, the result begins with the separator, and the same happens for location when both age and gender are empty. The KDoc already says empty parts are left out, but nothing covers the leading separator, so I'll extend the comment to say that as well.

The simplest fix keeps the current structure: before gender and before location, I append dotCommaSuffix only if ageDesc already has something in it, otherwise an empty string. Another option is to collect the non-empty parts and join them, which would be cleaner, but this keeps the change small. Cases a test should pin down: age only, gender only, location only, age plus location, gender plus location, all three, and none, which should give an empty string.